The restart lambda for the saved-cards "remember me" content stores its modifier in a field whose type is a local wrapper, `ComposeModifier`, rather than the standard Compose `Modifier`. Other restart lambdas in the project use the same kind of ad hoc modifier types (`Modifier2`, `ComposeModifier` and others). The result is that a real Compose `Modifier` cannot be passed through cleanly when the composable restarts. This class should take and hold the standard Compose `Modifier`, so that it lines up with the rest of the UI layer and with its callers.

Right now `SavedCardsContentLambda` declares its `formState` field as `ComposeModifier`, and its constructor takes a `ComposeModifier` in the same slot. The class captures its arguments so that `RememberMeContent` can be called again on recomposition. Whatever it captures as `formState` therefore has to match the modifier type that `RememberMeContent` itself expects. The sibling restart lambdas are being moved to `androidx.compose.ui.Modifier`: `ComposeLambdaWrapper12` (whose kind 1 also re-runs `RememberMeContent`), `ComposeLambdaWrapper7`, `ScreenContentLambda8` and `ContentLambda34`. If this class keeps the wrapper type, it will disagree with them and probably with the composable's signature.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field type and the matching constructor parameter type. I leave the parameter position and the name `formState` alone. The class doc warns that parameter order, field order and call order all differ and that values are routed by name, so reordering or renaming anything here could send a value to the wrong slot. Adding an adapter from `ComposeModifier` to `Modifier` would be a worse choice, because it keeps the ad hoc type alive and makes conversion code at every call site.

Every place that constructs `SavedCardsContentLambda` now has to pass a `Modifier`. Those call sites still need a look, as does the `invoke` body, to confirm that `formState` reaches `RememberMeContent` in the modifier slot with no cast left over. A test should build the lambda with a known `Modifier`, invoke it, and check that `RememberMeContent` receives that exact instance.